Screen dimensions are read from `Defines.WIDTH` and `Defines.HEIGHT` in several classes, while the game-level settings already live in `GameDef`. Screen size should come from `GameDef` instead, so that layout, hit-testing and clipping all depend on a single definition.

In Perls, the `Defines.WIDTH` constant feeds two things. It centres the perl row: `iInnerLeft` is half of the width left over after `iPerlsInLine * iPerlWidth`. It also sets the reset value of `iLastDspX` to minus the screen width, in two places. The same constant, together with `Defines.HEIGHT`, is used in other places:
- Player's targeting bound
- Level's fish x position through `GameDef.barValue`
- Resources' corner button hit tests
- VKey's centring and clip
- ScorePosting's keyboard position

I want all of these to read the dimensions from `GameDef`, as `_WIDTH` and `_HEIGHT`. The replacement is one-for-one, so the arithmetic stays exactly as it is.

The alternative would be to keep `Defines` and redirect it internally. Instead I switch every caller, so that `GameDef` is clearly the owner. I still need to check that `GameDef._WIDTH` and `_HEIGHT` exist with the expected values, and I need to search the rest of the project for remaining uses of `Defines.WIDTH` and `Defines.HEIGHT`. A test should confirm that the centred `iInnerLeft`, the button hit areas and the keyboard position come out the same as before for a given screen size.